The zone entity classes carry leftover noise that makes them harder to read and maintain. There are redundant casts on registry lookups, and there are calls whose results are thrown away. One method also computes local position and level values and never uses them before returning a constant. I want this clutter gone so the code says only what it does, with no change in behaviour.

In AntiPvpZoneEntity, the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns a SoundEvent, so the cast adds nothing. The hurt override calls damagesource.m_7639_() and damagesource.m_7640_() and discards both results. m_6063_ reads x, y, z, the level and this into locals and then just returns false. These look like plain accessors, so dropping them should not change behaviour, but I still want to check that neither call has side effects before I delete it. The x, y, z, world and entity locals in the hurt method are probably used by the procedure call further down, so I keep them.

I am removing the dead code rather than wiring those values into anything, since nothing reads them. The same cleanup applies to the sibling zone entity, the mob effects, the trust command and the tab registration. Once the casts are gone, unused imports such as SoundEvent need pruning where they are no longer referenced. The test is that the class compiles with no warnings and that the hurt filtering and sound ids work exactly as before.